The report-reason list adapter refers to its layout, view IDs and check icons by bare integer literals such as 2131493258 and 2131297553. These numbers are unreadable, can't be checked against the resources, and break silently if resource IDs get renumbered. Resources should be referenced by name through the app's generated R class, matching the other adapters being cleaned up in the same pass.

Right now PlanChatReportReasonAdapter passes 2131493258 to the BaseQuickAdapter constructor. In onBindItem it fetches the reason TextView with 2131297553 and the check ImageView with 2131296485. It then picks between 2131690137 and 2131690139 for the selected and unselected icon, depending on whether selectedIndex equals the position. I want to import com.telvono.travel.R and replace these with R.layout.item_plan_chat_report_reason, R.id.reason, R.id.check and R.mipmap.ic_plan_chat_report_selected / ic_plan_chat_report_unselected. These are the names those values correspond to. Using the generated constants, rather than keeping the literals or adding local constants, lets the compiler catch a missing or renamed resource.

The text-color literals 2131099710 and 2131099778 also still appear in the color lookup. The background and tint code below probably needs the same treatment, but I should confirm which color names those values map to before swapping them. The selection logic itself doesn't change. A quick check is to bind rows with selectedIndex at 0 and at another position, then confirm the right icon and text appear and that the layout inflates. The same R-based cleanup is going into TravelOperationAdapter, MessageInfoAdapter, MessagePlaceAdapter and AiTravelChatNewAdapter.